When the NBT editor opens for a block, the position in the nbt_open info arrives as a plain bracketed list like "[0, 64, 0]" rather than a typed integer array tag. It should be a proper int array, "[I;0,64,0]", so clients read positions the standard way.

Right now the block branch builds the nbt_open info with a pos value that prints as "pos:[0, 64, 0]". The comma-space formatting suggests it is probably not an int array tag, and may be a generic list or something stringified on the way in. A client reading that compound has to special-case it instead of reading an int array as it would for other block positions. I will write pos as an int array tag, which serialises as "[I;0,64,0]". That keeps the payload typed and lets the client rebuild the position directly. I will not patch the printing, because that would hide the wrong type.

The client side that reads pos probably needs to switch to reading an int array. The entity branch still needs a look for any position it writes. Both loader start tests, NeoForge and Fabric, pin the exact "pos:[I;0,64,0]" text. The chat message "Opened the NBT editor for 0, 64, 0" stays as it is, which shows that the human-readable coordinates are unaffected.